The mall redemption test checks that a redeemed item's stock and the user's points drop, but not that the redemption appears in 兑换记录 (the redemption record). A redemption that never shows up there would go unnoticed. The test should also confirm that the record lists it.

Today redeemingAMallItemTakesItsStockAndPoints opens GoodsDetailAty, follows the buy button into the order module's confirm page, and waits until the server's integralGoods record at index 2 has stock 4. It then asserts that points(1) is 70. That covers the goods and the balance. Nothing looks at the record screen a user would open to see what they redeemed, so a broken link between the order and 兑换记录 would pass.

I want to open the record the way the app does, through IntegralDetailAty.Companion.launchOrderRecord(app). That follows the real launch path, where building the intent by hand would not. Then I take the started activity with openNext and awaitText for "-50", the points spent. Waiting for the text, not asserting at once, allows for the list loading asynchronously from the test server. The check belongs after the stock and points checks, so the order is already committed when the record loads. Nothing else in this test needs to change, and the doc comment should say the redemption shows in 兑换记录.